The cell views and click handlers use unclear or misspelled local names, such as w1, bcType, contenType, typeTemp, flag and setRetracArrow. This makes the sizing and click logic harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In this view, the title is measured with a TextPaint at size 56. The result goes into a local called w1, which is then divided by (1440-72f) and cast to int to get height. The name w1 hides that it is the title's measured width. I'll rename it to titleWidth. The division, the int cast and the style-based ratio logic after it stay exactly as they are. A title narrower than 1368 still gives height 0.

This is part of a wider naming cleanup, so the related files need the same care. The "type" int locals become cellType, contenType becomes contentType, typeTemp becomes mtypeText, flag becomes handled, and setRetracArrow becomes setRetractArrow. That last one is a private method, so every caller in its file has to be updated. A pure rename should not change output. The test worth keeping is the height computation: a 1500-wide title should still give height 1, and titles narrower than 1368 should give 0.